Several settings from the server config are ignored. The US trade login disclaimer, the simulated-trade rules page, the pull-to-refresh tips, the comment length limit and other links and texts fall back to built-in defaults even when the server sends them. When the app saves the fetched config, these values should survive the save, so that every page reading them gets the server's value.

ConfigHelper reads many of its addresses and texts from the stored "jdstock_stock" config. That store is not the raw response body. It is what ConfigManager writes after parsing the response into CommonConfigBean, so any key with no matching field is dropped when it is saved. The URL section has fields such as faqUrl, specifiedTransactionUrl and tradeListUrl, but no field for the disclaimer, entrust description, the Shanghai/Shenzhen and US FAQs, help and feedback, login, subscription, sharing, the simulated and training rules pages, or US fund transfers in and out. The text section stops at privacy, so etfIntro and its variants, openTipText, servicePhone, refreshTips and commentMaxLength are lost too. The existing test wrote the raw body straight into prefs, which hid the problem.

I could make ConfigManager keep the raw JSON instead, but that changes what every caller of the bean sees. Adding fields is narrower and matches how the bean already works. Each field name has to match the JSON key exactly, including the odd casing of hSQuestionUrl and uSQuestionUrl. Where ConfigHelper accepts a key with or without the "Url" suffix, the field uses the name the server sends, and that needs checking key by key. I keep refreshTips and commentMaxLength as strings and leave any splitting or number parsing to ConfigHelper; that still needs a look. The tests should go through ConfigManager.requestConfig, not a direct prefs write. They should check the help URL, the refresh tip, the comment length, the US disclaimer page opened from the login screen, and the simulated-trade rules link.